The sign-in options in PasswordFormLayout look up the option row's height and text size on the login layout policy under the names `itemSize` and `fontSize`, but the policy does not provide those names. The options need those values so they can size their row and text to match the rest of the login screen.

LoginLayoutPolicy takes fourteen constructor arguments and stores each one in a final field. The ninth float is the option row height and the last int, `optionTextSizeSp`, is the option text size. The password form's sign-in options expect the height as `itemSize` and the text size as `fontSize`, so the policy does not line up with what that code reads. I could rename the existing fields, but other callers probably still use the current names, `optionTextSizeSp` at least. So I am keeping the old fields and adding two more final fields. The constructor fills `itemSize` from f9 and `fontSize` from i4, which means both names always hold the same numbers and cannot drift apart.

In the same area, PasswordFormLayout now passes its focus states to FocusPropertiesSetter with an explicit cast to `z1.x`. The reason that type is needed is unclear and still needs a look. A test should build a policy and check that `itemSize` equals the ninth float and `fontSize` equals `optionTextSizeSp`.